The parameter and field holding the `OneClickViewModel` in the address search code are named `repository`, but the object is a view model. The name misleads readers about what the code depends on. Callers and implementers should see a name that matches the type, with behaviour unchanged.

Right now `handleSearchAction` takes a `OneClickViewModel` under the name `repository`. For both query and text lookups it clears the locality on the builder, then launches `loadLocations` in that object's `viewModelScope`. Reaching into `viewModelScope` makes it obvious this is a view model, not a data layer. Anyone reading "repository" will expect a data source and may go looking for one that isn't there. I'll rename the parameter to `viewModel` and leave its type and every use unchanged. I'm not adding an abstraction or a real repository, since that would be a design change and not a clarity fix.

Because the parameter name changes, any caller that uses a named argument has to change too. `LocationSelectedHandler` passes `repository = repository`, and it also stores the same object in a private field with that name, so I'll rename both. Other call sites still need a look. Behaviour is identical, so existing tests should pass unchanged. No new test is needed beyond compiling the named-argument callers.